The PDF viewer fragment refers to the remote PDF viewer library through short, unclear names: the viewer, the pager adapter and the download listener are all cryptic paths. Its three listener callbacks are all named `a`, so they differ only by their parameters. This makes the file hard to read and easy to get wrong. I want the fragment written against the library's own published viewer, adapter and listener types and callback names, with loading, error reporting and cleanup behaving exactly as they do now.

Today the fragment implements `q.a.a.a.c.a.a_2` and holds a `q.a.a.a.a` viewer and a `q.a.a.a.b.c` adapter. It overrides three methods all called `a`. One takes a name and URL and builds the adapter. One takes an exception and shows `R.string.err_pdf_view` on the viewer view. One takes two ints and does nothing. `onDestroyView` closes the adapter through `mPDFAdapter.a()`. Nothing in those names says which callback is success, failure or progress, so a reader has to infer intent from the parameter lists. Another `a()` on the adapter hides that it releases the document.

The fix is to use the library's real types: `es.voghdev.pdfviewpager.library.RemotePDFViewPager`, `adapter.PDFPagerAdapter` and `remote.DownloadFile.Listener`. The overrides become `onSuccess`, `onFailure` and `onProgressUpdate`, and cleanup calls `close()`. I write fully qualified names inline, which keeps the edit local and matches how the file already spells these types. I could have added imports instead, but that is a separate tidy-up. `PdfContentFragment` implements the same listener and needs the same treatment, or it drifts out of step. The same pass covers other files that use similarly unclear names: the Anko async context, the Paytm callback and order, and Firebase's `RemoteMessage`. The snackbar helper `n.a.b.b.g.k` keeps its name here.

Behaviour must not move. The `isInitialized` guard before `close()` stays, because the view can be destroyed before loading finishes. The nullable `String?` and `Exception?` parameters stay as they are. The fragment still builds the viewer only when arguments are present. A test should pin three things. `onSuccess` installs a new adapter on the viewer. `onFailure` reports the fixed `err_pdf_view` message on the viewer. Destroying the view before any success does not throw, while destroying it after success closes the adapter.